The garbage-scanning query utility no longer builds. The bean for a first-level garbage entry has been given a name that states its level, so it is not confused with the sub-entries under it. The user-agreement check has also moved to a new config class. This utility still imports and uses the old names in its return types, local lists and agreement guards. It needs to use the new names so the project compiles again and the cleaner screens keep getting scan results. What each scan returns, when, and in what order must not change.

Today this utility is the main producer of top-level garbage entries. getRunningGarbage, getTaskInfos24, QueryAPkFile, getSystemGarbage, getAppCacheAndAdGarbage, hasDirecFileApk and the empty scanAndroidData stub all declare or build lists of the old GarbageInfo bean, and getFileByPathScan builds and returns a single one. Several paths also stop early, returning null, an empty list or 0, when UserAgreement.isAuthUserAgreement() is false. Both names are going away. The bean becomes OneLevelGarbageInfo and the agreement check now lives on UserAuthConfig. Until this file follows, it cannot compile.

The callers have already moved. CleanTypeManager now keeps its apk, running, system, android-data and db lists as List<OneLevelGarbageInfo> and assigns them straight from QueryAPkFile, getAppCacheAndAdGarbage and scanAndroidData. GarbageScanner2 does the same for cacheandadFilelist, systemlist, processFilelist, apkFilelist and garbageList. Java generics are invariant, so a List<GarbageInfo> can't be assigned to a List<OneLevelGarbageInfo> field. Every public return type here therefore has to carry the new name exactly, not just the places that construct entries. The private helpers, getTaskInfos, apkFileScan and getFileByPathScan, change too, because they fill or return the same lists.

I thought about keeping GarbageInfo as a thin subclass or alias so this file could stay as it is. Java has no type alias, and a subclass would give two distinct types that still fail the invariance check against the callers' fields. It would also leave the name confusion the rename is meant to remove. A straight rename of every use is the smaller and cleaner change. The same goes for the agreement check: I'll call UserAuthConfig.isAuthUserAgreement() directly in each guard instead of adding a forwarding method in the old class.

Behaviour has to stay exactly as it is, and the guards are where it could slip. The agreement check sits in getTaskInfos, in a later check that returns null, in getTaskInfosNonSystem (both early returns give 0), before the try in the block near line 679, inside the app-cache scan, and in the pre-KitKat-watch branch of getRunningGarbage, which returns the empty listFileInfos, not null. Each must keep its own return value. I'm also keeping the interrupt checks in place. Loops that return the partial list on interrupt must still return it, and the raw new ArrayList() constructions stay as they are. The map that merges several processes of one package, summing memory and keeping the last pid seen, only changes its value type.

Setter calls on the new bean, such as setGarbageType, setAppPackageName, setAllChecked, setTotalSize and setGarbageCatalog, are unchanged. That only works if the renamed class keeps the same members, and that still needs checking against the bean itself. SubGarbageInfo keeps its name and its import stays. Beyond this file, any remaining references to GarbageInfo or UserAgreement elsewhere in the project, such as adapters and the animation or result screens, need a search. A lone straggler will break the build the same way.

For tests, compilation is the first gate. After that, a check should confirm that getAppCacheAndAdGarbage still returns all cache entries, then all ad entries, then all residual entries. It should also confirm that packages whose merged memory is 0 are still left out of getRunningGarbage. When the agreement is not accepted, the guarded paths should still return null, the empty list or 0 exactly as before. QueryAPkFile and getSystemGarbage should yield entries typed TYPE_APK and TYPE_OTHER with allChecked set.